The click listeners that launch the hard and medium preparing and rest-day screens each copy the owning activity into a throwaway local typed as the generic Activity. That needs an extra import and adds noise. They should use the field directly, with identical launch behaviour.

In HardPrepare12Listener.onClick, the code copies this.hardActivity into a local hard_activity typed as android.app.Activity. It uses that local for startActivity and for the Intent context, then goes back to this.hardActivity for interstitialHelper.show(). That mix is confusing. The local adds nothing, since it holds the same reference. Its only effect is to widen the type and force the Activity import. I'll use this.hardActivity for the launch and the Intent, and drop the import.

The same pattern appears in the other hard listeners (15, 20, rest day) and in the medium ones (2, 3, 6), so they get the same cleanup. The target classes, the "hard"/"medium" extras and their values, and the show() call after startActivity all stay as they are. I also keep the existing comments about startActivity only queuing the launch. A test should check that clicking still starts Preparing_Activity_hard with "hard" set to 12 and still calls show().